When a user leaves the vendor work area with unsaved edits and dismisses the save prompt by closing it rather than choosing an option, the area is left anyway. Closing the prompt should keep the user where they are. Leaving should still happen after "Save" or "Do Not Save".

Right now `canLeave` checks `listPanel.isEditing()` and shows `MessageDialogs.showConfirmWithCancel`. Answer 0 clears the busy state and calls `clearEntry`, which saves. Every other answer falls through to `return true`. That means a dismissed or cancelled prompt behaves the same as "Do Not Save", and the user ends up leaving when they only wanted to back out of the dialog. The fix is to return false for any answer other than 0 or 1, so only the two real choices lead to leaving. Other work areas get the same treatment. Users and Receipt use the same not-0-not-1 test. ToDo checks `JOptionPane.CLOSED_OPTION` instead.

I am comparing against 1 rather than a named closed constant. I am not certain of the exact value `showConfirmWithCancel` returns for a close or a cancel button. Treating anything outside {0, 1} as "stay" covers both cases. I should probably confirm that 1 really means "Do Not Save" for this helper. If the prompt does have a cancel button, that button now also keeps the user in place, which matches what its label implies.

The comment needs updating to say that closing the prompt stays. After the change, leaving after Save is still allowed even if the save fails, and I am not changing that here. A test should pin down three results: 0 saves and returns true, 1 returns true without saving, and a closed or other result returns false without saving. When not editing, the method should return true with no prompt.